The helper that reads the current ringer/sound mode, maps a mode to its icon, checks an enabled flag and fires haptic feedback lives in a class called ComposeUtils. That name says nothing about what it does, and it sits oddly beside Java coroutine bodies that have nothing to do with Compose. The helper should be renamed to something that says it is about sound modes, with every caller updated and behaviour left exactly as it is.

Right now the panel root, the style five and six panels, and several Java coroutine bodies all call into app.util.ComposeUtils. These include LoadRingerModeIfEnabled, LoadRingerModeState, ModeLoadJob, ModeRefreshJob, ContextStateSync and ContextStateCoroutine. They use it for readSoundMode, isEnabled, iconForMode and haptic. In the panel root, the mode state is seeded from readSoundMode(context). The feedback lambda calls haptic with the current haptic setting and then beeps. Everything the callers use concerns sound mode and feedback, so the Compose-flavoured name misleads. I'll rename the class to SoundModeUtils in the same package. Keeping a deprecated ComposeUtils alias would leave two names for one thing, and the callers are few enough to update directly.

In this file that means swapping the import and the two call sites: the initial mode read and the haptic call inside feedback. The RingerModeReceiverEffect, ToneGenerator and BeepPlayer wiring stays untouched, and so does the order in feedback, haptic first and then beep. The other panels and coroutine classes need the same mechanical swap. Other references probably exist elsewhere and still need a search, including any reflection or string use of the old name. No behaviour should move. The existing tests should compile against the new name and still check that a disabled trigger leaves the stored mode alone, while an enabled one overwrites it even when the value is unchanged.